The editor's main photo view is exposed through the binding as `imageBackground`. That name is misleading, because the view shows the user's photo and not a background, and it is easy to confuse with the frame and background layers around it. The view should be called `imagePhoto` everywhere. The tests should keep checking the same things under the new name.

The view that holds the loaded photo is reached through `binding.imageBackground`. The tests depend on it in several ways. They wait for its drawable to be non-null to know the photo has loaded. They read pixels from its bitmap to check filters, curves, HSL and brightness. In the frame tests they compare its height with 75% of the canvas height to confirm the photo covers the frame's opening. The name suggests a backdrop, but this view is the photo itself, and that gets confusing now that frames and sticker layers are drawn around it.

I'm renaming the view's id so the generated binding property becomes `imagePhoto`. That means every test that touches the binding has to be updated: this frame panel test's two layout waits, the shared `openEditor` helper, and the sticker search, filter, masked filter, crop, blend, curves, HSL, save path, background editor and rendering tests. The layout and the activity code that refers to it probably need the same update, and I still need to search for any remaining uses. The test logic itself stays as it is: the 0.75 ratio check, the pixel positions and the saved-picture assertions are all unchanged. If the suite compiles and passes as before, the rename is complete.